If the task card is recreated (for example on rotation) while the position count dialog is open, the rebuilt dialog has lost what it was constructed with. It should not come back broken or cause trouble. After recreation the card should show the same task again, with the dialog gone.

BaseDialog receives its state through constructor arguments, but it also has a no-argument constructor. When the activity is recreated, the FragmentManager restores the open PositionChangeCountDialog through that no-argument constructor. The restored instance then has an uninitialized binding. I think the simplest guard is in BaseDialog.onCreate. If `binding` is not initialized, I set `showsDialog = false` and call `dismissAllowingStateLoss()`. The dialog then removes itself and is never shown. Moving every dialog to arguments and a Bundle would be the cleaner fix, but it touches every subclass. Closing the dialog loses only a half-entered count, and the user can reopen it.

To test this, CardTest has to keep the ActivityController so that it can call `recreate()`, so `openCard` now stores `card`. The new test opens T-0001 and waits for two position rows. It clicks the first row and confirms the count dialog appears. Then it recreates the card. It checks that the card binds T-0001 again and that no PositionChangeCountDialog remains among the fragments.